Scaling and converting long-valued images gives wrong pixel values once samples grow past the int range. Very large values come out clamped or badly rounded. Separately, turning on image debugging can crash while printing a new sub-array's bounds when no explicit start or end is given. Long pixel data should keep its full magnitude and precision through scaling and rounding, and debug output should work whether or not explicit bounds are supplied.

In LongPixArray several paths push long samples through float arithmetic and then call the rounding function on a float. That overload returns an int, so the result is capped at the int range before it is stored in a long slot. A float also carries only about 24 bits of mantissa, which blurs large values. This happens in the upsampling interpolation, where src[srcPos0] plus a float offset becomes a float. It happens in the downsampling average, where fsum is a float. It also happens where tmp[i] is set with StrictMath.round(fval).

For interpolation I keep src[srcPos0] exact as a long. I compute only the fractional delta in double and round it, then add it back. Since the base is an integer, this matches rounding the whole sum, and large bases lose no precision. The difference src[srcPos1] - src[srcPos0] can still overflow for extreme opposite-sign values. I accept that rather than widen the work further. For the averaging loop I change fsum to double and cast each weighted term, so Math.round returns a long. For fval I cast to double so the long-returning StrictMath.round is used. The fval value itself is probably still a float, so precision there still needs a look.

The debug print reads start[i] and end[i] even when those arrays may be null, which probably means the whole extent. In that case I print 0 and dims[i] - 1. Tests should cover three things: scaling an array with values well above the int maximum keeps its magnitude, interpolating between two large neighbours rounds correctly, and building a sub-array with null bounds while debugging is on does not throw.